Date colour and selectability lookups stop as soon as they reach a configuration entry that has no date list. Any later entry that does list the date is never consulted, so its colour and selectable setting are silently ignored. Entries without dates should be skipped rather than ending the search.

Both lookups walk mDateColorList in order. The first one picks the colour, going by the comment that the first entry containing the date decides. The second returns obj.mIsSelectable for a matching date. In each loop, an entry whose mDateObjectList is null triggers a break. That exits the whole outer loop, so every entry after it is skipped and the method falls through to whatever default follows. An entry with no dates probably comes from partial or optional configuration. It should just mean that this entry matches nothing, not that nothing after it can match.

Changing break to continue in both places keeps the "first match wins" order and the month + 1 comparison as they are. It only skips the null entry. I don't want to drop null entries when the list is built, because I'd have to check every code path that fills it.

Tests should put a null-list entry before an entry holding the date. Both the colour and the selectability lookup should then return the later entry's values. A list containing only null entries should still give the default.